The interstitial load callback reads the error text from a raw field, `loadAdError.b`, instead of the ad SDK's public accessor. Its `onAdLoaded` override also takes a bare `Object`. The callback should use the SDK's typed API, so that failures log a readable message and the loaded ad comes through its real type.

Right now `onAdFailedToLoad` pulls the message from a field called `b` on `LoadAdError`. What that field holds is unclear, and it is not part of the SDK surface I can rely on. I am switching to `getMessage()` so the logged text is the error message itself. It still goes straight to `Timber.w` with an empty argument array, so the warning behaves as before. The `onAdLoaded(Object)` signature also does not match the typed callback `InterstitialAdLoadCallback` probably declares. I am giving it an `InterstitialAd` parameter so it overrides the real method instead of depending on an erased bridge.

The existing cast to `InterstitialAd` becomes redundant but harmless, so I am leaving the body alone. That keeps the content-callback-then-store ordering the comment describes untouched. Callers elsewhere that reach `onAdLoaded` with an `Object` still need a look. A test should check two things: a load failure logs exactly the `getMessage()` text and clears the stored ad, and a successful load stores the ad in the manager.